The level select screen works, but its code misleads anyone who reads it. The button drawn at the top left is named as a start button, yet pressing it (or the device back key) returns to the menu. The routine that every exit path calls is named as if it plays music, and its flags talk about music and a "boss mode", but all it does is switch screens. The update loop also holds leftover statements with no visible purpose. I want the names to match the behaviour and the dead code gone. What the screen does for the player must not change.

Right now every way off this screen goes through playMusic. It checks musicStarted. If bossMode is set, it calls manager.setScreen(83774392); if not, it calls manager.setScreen(388031654). Either way it then sets overlay 7952679 and sets musicStarted so it can't run again. No audio is involved. bossMode is only ever set when startButton is pressed or Input.backPressed is true, which makes it the "go back to the menu" flag. The comment beside that check even has to explain that "setting bossMode here changes no audio". That comment is a sign the names have drifted away from what the code does.

So this is a rename with behaviour held fixed. startButton becomes backButton, bossMode becomes backToMenu, musicStarted becomes screenLeft, and playMusic becomes leaveScreen. The doc comment and the trailing end-of-block comments get reworded to match. I considered splitting the routine into separate go-to-menu and go-to-game methods, but I'm choosing not to. The once-only guard is what makes the repeated calls in the world branches harmless. The world 2 branch, for example, can call it twice in one pass, and the guard absorbs that. Keeping one guarded entry point with a flag that picks the target keeps that property with no new reasoning about ordering. The CharacterSelectScreen is getting the same startButton to backButton rename, so the two screens will read alike.

While I'm in update I'm also clearing out statements that do nothing. Math.abs(dragDelta.a) is computed and thrown away. The three blocks after slide(pageIndex) each declare a local float offset that is never read. The (float) cast on dragStartX - dragDelta.a is probably redundant, since the result goes straight into setPosition. I still need to confirm that dragStartX is already a float, so that removing the cast changes nothing. In the world 1 branch, the second check re-assigns LevelScreen.worldIndex = 1 inside a block that only runs when it already equals 1, so that assignment can go and the leaveScreen call can stay. The bare g.d.a() call is less obvious. Its purpose is unclear from the name. Before dropping it I need to check what it touches and make sure it has no side effect the screen depends on.

There are a few edge cases. If the player selects a world and presses back in the same frame, whichever call reaches leaveScreen first wins, and the back press only flips backToMenu after the fact. That is exactly how it works today, and the updated comment says so. The purchase paths for worlds two and three call leaveScreen after saving settings. Their order relative to settings.save() and purchaseHandled stays as it is. In the loading step, backToMenu is reset to false before the buttons are built, just as bossMode was.

Other places to touch: every reference to the old field names in render, update, and the loading block, including backButton.draw, update, and setPosition(50, baseY+380), which pins it to (50, 450) with baseY at 70. I also need to search the project for any outside reference to these fields. They are package-visible, not private, so something else could be reading bossMode or startButton.

A test should pin down the observable sequence. Pressing back, or the back key, calls setScreen(83774392) and then setOverlay(7952679) exactly once. Confirming world one, or completing an unlock, calls setScreen(388031654) and then the same overlay once. A back press after a world has already been chosen does not trigger a second screen change. Dragging and releasing should still snap the carousel to the nearest page just as before.